The talent screen's "total level" labels for tier‑2 and tier‑3 talents should update right away when a talent is upgraded or reset. They should not sit on an old value until something else forces a refresh. The totals should track the player's current talent levels live, like the rest of the talent UI.

The two label composables, talentLevel2Label and talentLevel3Label, build their text by calling TalentManager.getTalentLevels(). They filter entries whose key maps to tier 2 or 3 through mainIdToTalentType, then sum the values. Reading through a plain getter call is probably why Compose doesn't observe changes. The labels recompose only by accident, so a level‑up can leave the total stale.

I'm going to have TalentManager expose its levels as a property, talentLevels, probably backed by observable Compose state. The labels then read that property directly, and reading state inside the composable subscribes them to changes. The filter and sum logic, the string prefix and the "0" fallback for no matching talents all stay as they are.

Other call sites of getTalentLevels() in other files probably need the same switch, and TalentManager itself has to gain the property. A test should upgrade a tier‑2 talent and check that the tier‑2 total updates while the tier‑3 total does not.